The Robolectric test host can start Jewelry, tap the screen and save frames, but that is all it offers. Nothing can play an actual game or test leaving one. New tests need to press back and handle the pause dialog, and they need to get from the menu into each mode and wait until the board settles. They also need to set up the board so that a known swap scores or no move is left, and to restart the activity to check that a saved game continues. Teardown also has to wait for the render thread to really end, so that tests do not leak into one another.

Today Host shadows SurfaceView and gives GameView a 480x800 bitmap surface. start() builds Jewelry with Robolectric.buildActivity(...).setup().get(), throws the controller away and hands GameView the holder. There are tap and touch helpers, run, waitFor and save. stop() calls GameView.stopThread() and then run(200), which only hopes the render thread is gone before the next test starts its own.

The tests I want to write are about leaving a game, the menu screens and playing the four modes. Each of them needs more than taps. The leave test has to pause, stop and destroy the activity and then start a fresh one, so the ActivityController has to be kept. I'll hold it in a public static controller field and set it in start(). A static fits because every other helper here is static and there is only one activity per test. Pressing back should go through jewelry.dispatchKeyEvent with a down and an up of KEYCODE_BACK, so the activity's own key handling runs. After that I run for 100 ms so the dialog shows.

For play(y) I go through the real menu. It taps Play at (240, 360), waits for statue_choose, then taps the mode button at height y. If the first-game help comes up as statue_small_help_pre, I tap it away at (240, 400). Then I wait for statue_playing and settle. settle() polls every 100 ms until all 64 cells of Gem.simpleTable hold a gem whose status is STATUS_NORMAL, and it gives up after 30 s so a stuck board fails the test and does not hang. swap() taps two cells using 60-pixel cells offset by Gem.off_y. It steps until Gem.score changes, or for 2 s, and returns the gain, so a test can assert that a line was cleared without waiting for the board to refill. until() is the general form of that, taking a BooleanSupplier and also capped at 30 s.

Boards are random, so the tests need some control over them. lay() paints every cell as a plain gem of kind 1 + (x + y) % 4. That diagonal pattern has no line and no move, so it is a clean base, and then it sets the given cells from x, y, kind triples. It writes under synchronized(holder) so the render thread never draws a half-written board. scoringSwap() looks for a move on the board as it stands. It copies the kinds, tries each right and down neighbour swap and checks for a run of three through either cell, then returns the first hit or null. A wrong swap here would make a scoring test flaky, so makesLine has to count both directions along both axes and stay inside 1..8.

stop() becomes the real fix for thread leakage. After stopThread() I read GameView's private mGameThread through reflection on controller.get().gameview and join it for up to 5 s. That replaces the fixed 200 ms. Reflection is ugly, but it avoids adding a test-only accessor to GameView. It means stop() now throws Exception, so every @After has to declare that. The controller has to be set before stop() runs, which holds in every test that calls start().

The tests to pin down are these. A game left with Yes is saved, and a new Jewelry continues it with the same score and the same board. New plus Yes starts at score 0, clears the continue flag and records the old score. No on the pause dialog keeps playing. Each mode scores through a real swap and reaches game over.